List screens in the app return a mix of view and adapter types to their list base classes. Some use DialogMvpView and ListAdapter, others ListMvpView and BaseListAdapter. I want every list screen to use one shared list-view type and one shared recycler-adapter type, so the list base classes can depend on a single contract.

NovelStoreFragment extends BaseListMVPFragment and overrides createAdapter to return a ListAdapter. Its getUI override returns the fragment as a DialogMvpView. Other list screens split two ways. Some use DialogMvpView with ListAdapter, and PartyReleaseTypeActivity and SelectActivitysDialogFragment use ListMvpView with BaseListAdapter. Because of that split, the list base classes cannot rely on one view type or one adapter type. The fix is to move these overrides to BaseListView and BaseRecyclerAdapter in one pass. Keeping an adapter layer or aliases would leave the old names around. The overridden method names are already inconsistent: createAdapter, onCreateAdapter, initAdapter, getUI, getListUi, getView. So I only change the return types here and leave the names alone. Renaming them is a separate job.

For the override to compile, the base class's abstract signatures probably need to change at the same time. The fragment, and whatever newAdapter returns, also has to actually be a BaseListView and a BaseRecyclerAdapter. I still need to check that. The test here is the build itself, plus checking that the store list still loads and binds DataNovelGoods as before.